The six-entry byte table in LookupTables that the volume setting reads has a meaningless letter name, like its neighbours, so anyone touching the volume display has to trace its uses to learn what it holds. It should carry a name that says what it is.

LookupTables holds tables named only by letter. byteTableH is filled in the static block with {0, 4, 9, 14, 19, 24}: six entries that rise in steps of about five. Volume runs from 0 to 5, with 0 silent, so this is probably the width in pixels of the volume bar for each level, with an empty bar at 0. The letter name hides that, and nothing else in the class gives a hint. I'll rename it to volumeBarWidths and keep its values and the place where it is set, so behaviour stays the same. I'm leaving the other lettered tables alone for now because I haven't traced what they hold.

Every reference to byteTableH has to follow the rename, most likely in the canvas code that draws the settings screen. I still need to check that. Since this is only a rename, the check that matters is that it compiles. A test could also pin the bar: change the volume, paint with screen(), and count the bar's pixels at levels 0 and 5.